The `tryGetPoints` overrides in the geometry converters take a `Collada` parameter named `geometry`. That name misleads readers. The object is the whole COLLADA document: its items are checked, edges are looked up in it by id, it is used to resolve input offsets, and it is handed down to child converters. It is not one geometry element. Please rename it consistently in the wires, tristrips and visual-scene builders so the signatures say what is actually passed. Behaviour must stay exactly the same.

In WiresBuilder, `tryGetPoints(ColladaNode rootEntity, Collada geometry, ...)` uses the `Collada` argument in several ways. It guards on it being null or having null `getItems()`. It passes it to `ColladaDataResolver.buildOffsetMap`. It calls `hasEdges(edgesId)` and `getEdges(edgesId)` on it to find edge elements by id. It forwards it unchanged to each child converter's `tryGetPoints`. Every one of these treats it as the root document that owns all the libraries. Calling it `geometry` suggests a single `<geometry>` entry, and the real geometry-like thing here is `rootEntity`. That makes the recursive forwarding look wrong when it is actually correct.

I'll rename the parameter to `rootDocument`. I'm choosing a rename over a wrapper type or a restructure because the semantics are already right; only the name is misleading. The override is tied to the GeometryConverter base, so I'll apply the same rename to the sibling overrides that share the name. TristripsBuilder passes the argument to `GeometryHelper.getVertexPoint`. VisualSceneBuilder passes it to `GeometryHelper.getCameraTransform` and to child converters. Java parameter names don't affect overriding or callers, so nothing else has to change for compilation. The abstract declaration in GeometryConverter and any other converter subclasses probably still use the old name, and I should check them so the naming stays consistent.

Every reference inside each method body must be renamed, or the code won't compile. That includes the early null and items check, the offset-map call, the edges lookups, and the recursive call. Since nothing changes at runtime, existing bounding-box tests for wires, tristrips and visual scenes should still pass. The cases worth pinning down are: a null document or null items returns false with `min[0]` and `max[0]` set to null, and nested wires resolve bounds through edge ids as they do now.